The annotation loader still depends on older model types for file configuration, track type and volume scope. These have been superseded by the newer models elsewhere in the app, so the loader is out of step with them. It should use the current models while keeping its own code unchanged. The clip progress row also needs each clip's id and timeline duration.

AnnotationLoader imports models.FileConfig, uimodel.FileConfigModel, model.TrackType and volume.VolumeScope. The app now has newer types for the same ideas: app.model2.FileConfigModel, model.FeatureTimelineType and app.fenberen.ProcessScopeModel. I could rename every usage in the class body, but it is large. I'd rather keep that body untouched, so I re-point the imports and alias them. FileConfig and uimodel.FileConfigModel both become app.model2.FileConfigModel, TrackType aliases FeatureTimelineType, and VolumeScope aliases ProcessScopeModel. The names the class uses stay the same, and only what they resolve to changes. VolumeTrack, LabelModel and the other imports stay as they are.

The risk is that aliasing only works if the new types offer the members the loader calls. The clip progress row calls uuid() and duration() as functions. The new FileConfigModel has those as properties, so I add the two function forms in that class. I still need to check that FeatureTimelineType has every constant the loader references, and that ProcessScopeModel matches VolumeScope's shape. A compile plus a test that builds the progress row from a FileConfigModel would confirm that the id and duration come through.